The description fragment no longer compiles against the loading indicator it uses for the web view. The indicator's show and hide methods have been renamed in the shared component, so the fragment's existing calls now fail to resolve. The spinner should keep behaving as before: visible while a page loads or a retry starts, hidden when loading finishes or when there is no network.

DescribeFragment drives `webViewLoading` from four places. The offline retry click handler shows it before the delayed reload. `loadPage` hides it when `NetworkUtils.isNetworkAvailable` returns false. The WebViewClient's `onPageStarted` shows it, and `onPageFinished` hides it. Every one of these calls uses `showLoading()` and `hideLoading()`. The loading view class has moved to plain `show()` and `hide()` elsewhere in the project, so this fragment has to follow. I'm keeping every call site, condition and null check exactly as it is and changing only the method names. This is meant as a rename, not a behaviour change, so adding wrapper methods or reworking when the spinner appears would be out of scope.

The edge cases stay as they are. The null guards on `webViewLoading` remain in `loadPage`, `onPageStarted` and `onPageFinished`, and the click handler still calls `show()` without one, just as it called `showLoading()` before. I still need to check that the new `show()` and `hide()` really do the same thing as the old methods, for example visibility plus any animation. I also need to search for other users of the old names, which are probably in sibling fragments. A useful check would be to confirm that the spinner becomes visible on page start and retry and is gone after page finish and in the offline path.